When a translation request fails with the connection error, the progress spinner keeps spinning forever. When the response comes back empty or malformed, the failure is only logged, so the user sees nothing. Successful translations also count toward the interstitial ad cycle even for users with ads turned off. Failures should clear the spinner and show the connection-failed message, and ad-free users shouldn't be counted.

In onPostExecute, the "[\"ERROR\"]" branch shows the connectionfail toast and returns early. That return skips the progressBar.setVisibility(View.GONE) call at the end of the method, so the spinner stays visible. I'll hide the bar inside that branch before returning. I won't restructure the method to avoid the early return, because one added line is the smallest fix. In the catch block, an empty string or bad JSON only reaches Log.d. I'll show the same connectionfail toast there too. After the catch, control still falls through to the existing GONE call, so the bar is already handled in that path.

The success path calls updateCounter() without any condition. The comment says the button press also counts. I'll wrap this call in !noAds and reword the comment to say that with noAds neither count is taken. The button-press count probably needs a look to confirm it is also skipped. The test should pin the error path: after the connectionfail toast appears, progressBar is GONE. That needs View imported in the test.